When the splash screen handles a deep link, the launch intent's URI sits in a local variable named `data`. That name is easy to confuse with the notification data parsed from it. The URI should have a name that says what it is, with the link handling unchanged.

In `init()`, the splash activity reads `getIntent().getData()` into a local called `data`. It reads the extras into `bundle`. If the URI's scheme is "staffsterondemand", it passes the path segments to `parseDataInSms` and stores the resulting `NotificationData` in the bundle under "notification_data". The word "data" already names the intent getter, the `NotificationData` type and the `notificationData` local. A reader has to check which one a line means. Renaming the local to `uri` matches its type, `Uri`, and removes the clash. I'll rename every use, including the scheme, host and path-segment reads. I won't touch the surrounding logic.

This is a pure rename, so behaviour must not change. Any other "data" names in the method still need a look so nothing ends up shadowed. A test should pin down that a staffsterondemand link with valid path segments still puts a `NotificationData` into the bundle under "notification_data". It should also check that a launch with no URI skips that branch.